Several screens cannot get where they need to go. The remote control bar's "go to watch" action, feed events and other callers need to open a single video by its id, start a playlist at a given position, open an artist, and open a channel known only by its user name. Today the navigator only opens a channel by uri and a playlist from the beginning. The watch screen also never learns which feature started playback, so stats cannot attribute it. Callers should be able to do all of this and pass that feature through to the watch screen.

Right now the navigator opens guide items by handing GuideActivity a "descriptor" extra, and builds watch intents through createWatchIntent, which sets only "force_fullscreen". Its only watch entry point is openPlaylist(Uri, boolean), which adds "playlist_uri". Channels can only be opened by uri. Callers elsewhere already expect more. The remote bar wants to open the current video id tagged with VideoStats2Client$Feature.REMOTE_QUEUE, and feed events name users rather than channel uris. The navigator has no way to carry a video id, a start position, an artist id or the triggering feature.

I'll make createWatchIntent take the feature and always write it, so no watch path can forget it. I'll store the feature as its ordinal under "feature" rather than as a Serializable enum. An int is cheap and the intent stays within the app. The other side then has to map the ordinal back through the enum's values, and I still need to check that BaseWatchFragment does that. The single-video path writes "video_id", the playlist path adds "playlist_start_position", and the artist path writes "artist_id". These keys have to match what BaseWatchFragment reads, which I still need to confirm. playVideo is a thin alias over openVideo, with an overload that defaults to not fullscreen. The existing two-argument openPlaylist keeps working by delegating with position 0 and NO_FEATURE, so its current callers don't change.

For channels by name, I'll give NavigationItemDescriptor a username field beside the uri, plus a second createChannelDescriptor overload. Exactly one of the two is set. The parcel writes and reads the username after the uri, and the order must match exactly or unparcelling breaks. GuideActivity's channel handling probably assumes a non-null uri, so it still needs a look to fall back to the username. For a feed event's non-video target, I'll have navigate treat the string as a user name. That is the only non-video target I know of. It is a narrow assumption, so I'll note it in the doc comment.

Tests should check the extras on each watch intent: the key names, a default position of 0, NO_FEATURE on the legacy openPlaylist, and the feature ordinal. A parcel round trip of a descriptor should cover both the uri-only and the username-only forms, to pin down the field order. Callers of the old method names also need updating: openWatch becomes openVideo and goToChannelStore becomes openChannelStore.